Right-clicking a spell scroll or a cultivation-method item opens the learn screen straight from the client. The server plays no part in offering the technique, so the screen appears without the server ever knowing what is being offered. Using the item should instead have the server offer the spell or method to that player, and the learning screen should open in response to that offer.

Right now both scroll `m_7203_` overrides check `level.f_46443_` and, on the client, call into a private nested `ClientScreens` holder. That holder builds a `ScrollLearningScreen` or `MethodLearningScreen` and sets it on `Minecraft`. The server-side use does nothing beyond returning the holder result, so the offer never passes through the server. I want the server to drive it. On the server pass, when the player is a `ServerPlayer`, I'll call `ModPayloads.openScrollLearning(serverPlayer, spellId)` or `openMethodLearning(serverPlayer, methodId)`. The open-technique payload those send is what opens the screen on the client. Once that's in place the client branch is pointless, so `ClientScreens` goes away. That also removes a client-only reference from a common item class.

The return value stays `InteractionResultHolder.m_19092_(stack, level.f_46443_)`, so swing and consume behaviour doesn't change. The `ModPayloads` helpers and the clientbound handler that opens the screens probably need adding or checking elsewhere. The learn button already sends `ServerboundLearnSpellPayload`. A test should use the scroll on both client and server, tick once, and assert `ScrollLearningScreen` is the current screen. It should then send the learn payload and check that the spell shows up in `knownSpells`.